When a page request in the activity list fails, the page counter has already moved forward. The next load-more then skips a page, and that page's items never appear. The counter should move forward only after a page actually arrives, and the same should hold for the other paged lists.

Right now loadActivities increments pageIndex before calling getActivity. A failed or cancelled request therefore still advances the counter, and the next load-more asks for the page after the one that never arrived. I will compute the requested page as a local final, pageIndex + 1, and pass that to the call. Inside onSuccess I will assign pageIndex = page. Decrementing in a failure callback would be the alternative, but it relies on every failure path reaching that callback. Setting the value from the success path is simpler.

The field's comment has to change, since it now holds the last page loaded rather than the last one requested. The first load after a reset still asks for page 1. The same pattern appears in the help centre, invite, auto-log, financing, sold-bond, cash-record and repayment lists, so those get the same treatment. A test should fail one request and check that the retry asks for the same page number.